The account singleton is reached through `AccountImpl.instance()` in the login view model and in many other screens. The accessor is being renamed to `getImpl()`. Every caller needs to move to the new name so the project still compiles and the singleton is reached the same way everywhere.

In `LoginViewModel`, a successful login runs `saveLoginResult`, which calls `saveAccount` and `updateInfo` on `AccountImpl.instance()`. The success path then calls `reset()`, sets `loginType = 1`, and only after that tells the listener. The callers in other files also go through `instance()`. Because the accessor is becoming `getImpl()`, each of these call sites has to change. I am doing a plain rename, with no wrapper or deprecated alias, so that only one way of reaching the account remains. I am not adding a local variable in the login code either, to keep the change purely mechanical.

The order must stay exactly as it is: save the account, then reset, then set the login type, then call `listener.onResult`. I should probably confirm that `getImpl()` returns the same single instance, because `reset()` and the save calls need to act on one shared object. I also need to search the whole project, Kotlin and Java alike, for any remaining `instance()` callers. A build check, plus a login test that confirms the account is saved before the listener fires, should cover this change.